This click listener still loads attachment and claim photo previews through an in-house image-request wrapper whose size is set by assigning a field. The rest of the app is moving to Picasso, and this file has to follow for the wrapper to go away. Previews must behave as before: the loading dialog shows first, the same URLs are requested, images come back at 800, and the same callbacks get the adapter and dialog. The signer row click should also stop going through a static view-holder helper.

Right now both preview branches, the message attachment one and the photo claim one, get a loader from com.bumptech.glide.d_2.y(). They build an ImageRequest, write 800 into request.spec.size, and call into() with the ImageView and a callback: LoginFormHolder for messages, CallbackHolder mode 15 for photo claims. Case 1 hands flag, the adapter, the target and the view to the static OfflineSigningSignersAdapter.DSOfflineSigningSignersListViewHolder.b. Other listeners, such as the photo preview one and the banking logo, are being moved to Picasso's load/into chain, so this file is one of the last places still using the wrapper types.

I will type the loader as Picasso and the request as RequestCreator, and express the size as resize(800, 0). With Picasso, a zero height keeps the aspect ratio, which I believe matches what the old single size field did. I am not certain of that, so I will compare a preview by eye. I also need to check that d_2.y() now returns a Picasso instance. If it does not, neither branch compiles. The URLs, the order of showLoadingDialog, and the callback objects all stay as they are. I am not switching to MyPicasso.getPicasso() here, because keeping the same accessor limits the change to types and method names.

For case 1, I will do inline what I expect the helper did: when flag is true, push the DSRecipient into the adapter's getClickEvent() stream. When flag is false, nothing is emitted. I still need to look at the helper's body to confirm it had no other side effects, such as touching the view. Tests should check three things. First, an attachment click shows the dialog and requests the message attachment URL with a width of 800. Second, a claim photo click requests the asset URL. Third, a signer click emits the recipient only when flag is set.